On the Mac Swing platform, reading the current heap limit from Info.plist goes wrong when the file has no "-Xmx" entry. It silently parses an unrelated spot near the start of the file and returns a wrong limit. It should fail clearly instead, so callers never act on a bogus heap size.

The code finds "VMOptions" in the Info.plist text, then searches for "-Xmx" from that position. It adds the length of findXmx to the index and parses digits from there into retLimit. Nothing checks whether the second indexOf found anything. When it returns -1, adding the length gives a small non-negative offset, and the parser reads whatever happens to sit there. The result is a wrong limit with no warning.

I want a missing "-Xmx" to fail loudly. Quietly returning zero would look like a real value to callers, which is probably how getNextHeapLimit treats it, and the existing comment already sets this method apart from that one. So I'll throw an Exception saying "-Xmx" was not found in Info.plist, and reword the comment to match. I need to confirm that the method declares or handles a checked Exception, and that its callers deal with it sensibly. A missing "VMOptions" still makes the search start from the beginning of the file, which needs a separate look. A test should feed an Info.plist without "-Xmx" and expect the exception, and check that a normal file still parses the same limit.